When an iteration save asks for several updates at once, only the first requested one is applied. Flags are checked in order: proposed schedule, actual schedule, planned schedule, parent. So a save that sets both the proposed schedule and the parent quietly leaves the parent unchanged. Every requested update should be applied in one save, so callers get what they asked for without splitting the work across several saves.

Right now updateOtherFields works through the flags as an if / else-if chain: isUpdateProposedSchedule, then isUpdateActualSchedule, then isUpdatePlanSchedule, then isUpdateParent. The first flag that is true wins and the rest are skipped. The comment above the chain even spells out the case where the proposed schedule is set and the parent is ignored. Nothing in the method needs these updates to be mutually exclusive; each branch just calls its own updater inside its own try/catch and wraps failures in TeamRepositoryException.

The fix is to turn the chain into independent if statements in the same order and to update the comment to match. I'm keeping the order, so the proposed schedule is still applied before the parent. Because the first failure still throws, later updates won't run after an exception. I should probably check whether any caller relied on the old behaviour, for example one that set several flags while expecting only one to apply. I'd also check whether the updaters touch overlapping dates. A test should set several flags, such as proposed schedule plus parent, and confirm that both take effect.